The bounce animation's listener, which sets the score text and icon when the animation starts, implements an interface with cryptic names. Its callbacks are called a, b and a(). Nobody can tell which callback fires when. The listener should use the standard animation listener types with clearly named start, end and cancel callbacks, so the code can be read and maintained.

TextAnimListener implements com.e.a.a_2.a_3. When its parent animation runs, it sets parent.fragment.scoreDesc to parent.text and scoreIcon to parent.iconRes. That happens in a(com.e.a.a_2), which is the start callback. The other two methods are empty. I'm moving it to nineoldandroids' Animator types, together with the sibling listeners in this package, so the start callback becomes onAnimationStart(Animator) with the same body. I extend AnimatorListenerAdapter rather than implementing Animator.AnimatorListener. That way onAnimationRepeat comes from the adapter and I don't have to add an empty stub, as the activity listeners do. I keep the empty end and cancel overrides for now.

Whatever builds this listener and attaches it, probably AnimateTextRunnable, has to pass it to a nineoldandroids animator. That call site still needs checking, and so do the other users of the old interface. A test should pin down that the text and icon are swapped in when the animation starts, not when it ends.